When one contributed item has a missing or non-numeric publish_time_stamp, parsing the JSON list blows up with an uncaught number-format error instead of yielding the other items. A bad timestamp on one entry should only cause that entry to be skipped, while the remaining entries still parse and display.

Inside the loop over items, the code reads publish_time_stamp as a string through JsonUtil.parseJsonBykey, stores it on the item, then calls Long.valueOf on it and multiplies by 1000 to build a Date. It then compares that date's year with the current year. The existing comment says it plainly: Long.valueOf throws NumberFormatException on anything non-numeric, and this method only catches JSONException. A missing key (probably a null or empty string from parseJsonBykey, which still needs a look) or a value like a formatted date string therefore escapes the method and loses the whole list.

I will wrap just the Long.valueOf conversion in a try/catch for NumberFormatException, print the stack trace, and continue to the next item. I could widen the outer catch instead, but that would abandon all the items after the bad one. Skipping keeps the year-comparison logic unchanged for valid items. Setting a default date would make up a time nobody gave. Long.valueOf(null) also throws NumberFormatException, so the same catch covers a missing key. setUpdated_timestamp has already run on the item by the time the conversion fails, but the continue probably means that item is never collected. A test should feed a list where one entry has a non-numeric stamp and one has no stamp. It should check that the method returns without throwing, that those two entries are absent, and that valid neighbours on both sides are still present.